Many GameCanvas fields have names that don't say what they hold. The damage a move is about to deal, for example, sits in a field called jumpTarget. Both the game code and the tests that read these fields are hard to follow. The fields should carry names that match their real meaning.

In the damage tests, the helper that runs calcDamage returns c.jumpTarget. The bonus test checks that the same field scales by 115% and then 165%. The hit test expects it to equal the move's attackTable base plus 3 when lastAction is 10. So the field plainly holds the damage about to be applied, not any jump target. I'm renaming it to pendingDamage on GameCanvas. I'm also renaming the other misleading fields alongside it, such as cursorY to screen, running to soundOn, and pendingMode to currentStage.

This is a pure rename, and behaviour must not change. The four reads in this test only swap the field name. The expected values stay as they are: n * 115 / 100, n * 165 / 100, and attackTable[move][0] + 3. Every other reader of the old names, in the canvas and in the walking, save, start, defeat, main-menu and playthrough tests, needs the same update. The existing assertions, left unchanged, are what confirm the rename is correct.